Tapping the "from" or "to" country selector before the country list has loaded, or after loading failed, crashes the app. In that case the tap should retry fetching countries instead. Separately, the "to" sheet wrongly highlights the "from" country, and should show the current "to" country.

Right now onCountryFromClick and onCountryToClick both pass airportsList.value?.countries!! to showCountryBottomSheet. If airportsList has no value yet, or its countries field is null, the !! throws a NullPointerException and the app crashes. That happens while the request is in flight, and indefinitely if it failed. While I'm here, onCountryToClick passes countryFrom.value as the current selection, which looks like a copy-paste slip, so I'll pass countryTo.value.

I could disable the buttons until data arrives, but that means touching the view side, and the view model already has getCountries(). So on a null list I'll call it and return without opening the sheet, which also gives a failed load a way to recover. A quick second tap may fire a second request while one is loading. I still need to check whether getCountries guards against that. Tests should check three things: a tap with a null list calls getCountries and shows no sheet, a tap with loaded countries shows the sheet, and the "to" sheet receives countryTo.